LinearGradientFill builds its lazy shader through a branching function object that belongs to a UI panels package. Because of that, the fill model carries a dependency on UI code. It should build its shader on its own, with the same behaviour and without that import.

Right now the constructor sets lazyShader$delegate last by passing a new BranchingFunction(this, 22) to LazyKt.lazy. The comment says this has to come after colorStops and the other fields, because the lazy value is built from this instance on first access. The trouble is that BranchingFunction lives in ly.img.android.pesdk.ui.panels.item and uses an opaque integer (22) to choose which branch to run. So a model class depends on a UI class and on a magic number. I plan to replace it with a small function type that takes only the fill instance and computes the shader directly. That removes the import and the index.

The order of assignments stays the same, and the delegate is still left out of equals, hashCode and toString. The new function class needs to be written, probably in the same package. I also still need to check whether any other fill types use branch 22 or something similar. A test should show that the lazy shader comes from the fill's colorStops and angle, and that the fill's equality does not depend on the delegate.